The tests covering the forms a visit task's execution screen opens leave out the doctor choice screen, so nothing checks that it works. A regression there would go unnoticed: the list could be requested for the wrong task or without the already-selected doctor, or tapping a doctor could open the wrong visit form or drop the department or template. I want a test where, given a task for a client, the screen lists the client's departments and doctors. Tapping a doctor should then open that doctor's visit object form with the task's data carried over.

The forms test class already drives the visit object, visit content and questionnaire screens against the fake backend, but not TaskDoctorSelectedActivity. I'll start it directly from the logged-in home activity with the extras the execution screen probably passes: taskTemplateType "1", task_id "701", isYb false, task_template_id "9", client_id "11" and real_relation_ids "50". Starting it directly rather than navigating from the task list keeps the test focused on this screen. How each extra maps to request fields or outgoing extras still needs a look in the activity.

Once the screen loads, I wait for "王医生" to appear, which assumes the backend fixture returns a department "内科" containing that doctor with title "主任" and id "51". I need to confirm the fixture data matches. The request to phone/task/client-department-list should carry task_id "701", and the real_relation_ids value should arrive as "dot|selected_doctor_id" = "50". Pinning that field matters because it is how the already-chosen doctor reaches the server, and it is easy to lose.

For the click, I take the first child of out_hospital_visit_department_list_item_doc_infos rather than searching by text, since the row layout may nest the name deeper. The next intent should target ZsTaskVisitObjectActivity. Its extras should carry department_name "内科", task_template_id "9", and a docInfo HashMap whose doctor_id is "51". Asserting the concrete class name guards against a wrong branch, since isYb or the template type may pick a different form. I'll also add the doctor choice to the class comment so it lists every form the test now covers.